The walk-and-scan service breaks in several real situations. When the system kills it and brings it back, it crashes instead of locating again. If Bluetooth is off when a scan starts, the tag is never found even after Bluetooth comes on. On a phone without Bluetooth LE it should still locate and then stop cleanly, and it does not. Its progress reports should give the time since the walk started and the distance with a decimal point, in any phone language. The keep-alive service must go foreground on a notification channel the phone knows. Each case needs a test.

Today `onStartCommand` in ScanBluetoothDevicesService calls `intent.getAction()` directly. Because the service returns START_STICKY, the system can recreate it and deliver a null intent, and that call then throws. Even if it got past that point, `handleIntent` throws UnsupportedOperationException on a null intent. The fix is to read a null intent as an empty action and let `handleIntent` return, so the recreated service falls through to locating. The test builds the service, calls `onStartCommand(null, 0, 1)`, checks that it returns START_STICKY and that `mLocationClient` is set, and then destroys it.

The Bluetooth-off case comes down to timing. `enable()` returns before the adapter is on, and the adapter gives out its LE scanner only once it is on. So a scan started straight away has no scanner to work with. The service already restarts its scan on every interval, and that is the place to recover. Each restart checks `isBluetoothEnabled()`, skips the scan while the adapter is off, and calls `initBluetooth()` again once it is on so the scanner gets picked up. I prefer this to waiting on an adapter-state broadcast because the restart loop is already there. The stop path has to match: with the adapter off, or with `mLEScanner` still null, there is nothing to stop. The test turns the adapter off and makes BLE scanning not always available. It then starts a scan, powers the tag on, lets 10000 ms pass, and checks that the adapter is enabled and that the first device reported is TAG_MAC.

With no BLE, `initService` returns early when `initBluetooth()` fails, before `mHandler` is assigned. Anything that later posts or removes callbacks on that handler probably fails, including the stop path that calls `mHandler.removeCallbacks`. Creating the handler first fixes this, and it still uses the main looper. The test switches off FEATURE_BLUETOOTH_LE and calls `startBoth`. It then checks that a location client exists, that after the next run of services no service is left, and that the last report carries EXTRA_IS_DESTROY set to true.

The walk report needs care on two points. Duration should be measured from the walk's start, not from when the app opened, so the test first lets ten minutes pass. Distance must keep a dot even in a decimal-comma locale. The service is probably formatting with the default locale, so adding `java.util.Locale` and touching `initTrack` is likely where this gets fixed, though that formatting still needs a look. The test runs under `+de-rDE` and listens for "location_in_background". It walks a GpsReceiver north and requires that some fix arrived. The duration must match "00:0[01]:\d\d" and the distance "0\.\d\d".

MyDogLocationService currently calls `startForeground(1, new Notification())` on Android O and later. That notification has no channel, which the platform probably rejects. I will register the scan service's channel, using its ID, name and IMPORTANCE_HIGH, and build a real notification with the app name, the notification text and the launcher icon. I am reusing the scan service's channel rather than creating a second one so that the user sees a single channel for the walk. This means that channel's ID and name must be reachable from the other service. The test starts it as a foreground service and takes the last foreground notification. It then asserts that the NotificationManager has a channel with that notification's channel ID.

Every test except the keep-alive one starts from `appStarted()`. They rely on the shared helpers in TagTestBase: `runServices`, `pass`, `settleUntil`, `lastReport`, `lastDevices` and `runningService`. I need to check that these support the sequences used here, in particular running services twice and then finding the service gone.